Across the UI, code reaches the local player in several inconsistent ways. It uses GameApp.SupportUtils.game.getLocalPlayer(), GameApp.game.getLocalPlayer(), getPlayerData(), getPlayer(), and GameApp.instance.getPlayer(). The friend-favorites comparator should reach the local player through the same single accessor as everything else, so the codebase has one consistent path.

Today ElementAffinityComparator calls SocialHelper.isFavoriteUser with GameApp.SupportUtils.game.getLocalPlayer() three times. The calls check the left and right friendID and put favorites first, while other pairs tie. The sibling comparators and screens are being moved to SupportUtils.game.getUser(), and this one has to follow. Otherwise it is left on a path that is being retired and that may stop compiling. I add an import of app.SupportUtils and replace each getLocalPlayer() call with getUser(). The ordering logic and return values stay exactly as they are.

The comment notes that the favorite lookup runs on every comparison. Caching the user once per compare would be tempting, but I keep this a pure accessor swap to match the other files. I should still check that getUser() returns the same PlayerData type that isFavoriteUser expects. A test should pin that a favorite sorts before a non-favorite, the reverse returns 1, and two non-favorites or two favorites compare as 0.